The settings dialogs still talk to Compose through a private layer of terse, single-letter calls on classes such as Q.m_2 and Q.i_2, instead of the public androidx.compose.runtime Composer API. The language dialog in particular is nearly unreadable, and hard to check for balanced groups or correct remember slots. It also breaks when the settings screens and shared rows move to the standard Composer type. The dialog should use the public runtime API directly. Its rendering, skipping, dismiss handling and language selection should behave exactly as they do now.

LanguageDialog currently opens a restart group with composer.u(1456594347) and works on a Q.m_2. It builds the dirty mask with F for settingsUiState and n for the two callbacks. It skips when the masked value equals 146 and y() allows it, and otherwise composes an AlertDialog-style layout. The confirm slot remembers a DismissAction, and the text slot lays out a column with a loading text, three ToggleRows or nothing. At the end, U() returns a scope whose field d receives the Recompose lambda. The behaviour is fine. The problem is that every call goes through names like g, B, C, S, i, w, x, p, h and r, and their meaning is unclear without cross-referencing. The rest of the settings package is moving to androidx.compose.runtime.Composer, and this file has to follow. ToggleRow is still being called with a Q.i_2 cast, and the theme dialog, settings screen and movie item are switching to that type.

I'll keep the structure untouched and rename call by call to the public API. u becomes startRestartGroup. F becomes changed and n becomes changedInstance. y and f become getSkipping and skipToGroupEnd. D becomes consume, and g, B and C become startReplaceableGroup, endReplaceableGroup and endNode. i and w become rememberedValue and updateRememberedValue, and the empty marker Composer.Companion.a becomes getEmpty(). The node calls become getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. U becomes endRestartGroup, returning a ScopeUpdateScope that gets updateScope(new Recompose()) instead of a field assignment. The Q.t0_2 and Q.z0_2 imports go away, and CompositionLocalMap, ScopeUpdateScope and Applier come in. The Applier check replaces the instanceof Q.c_2 test. I could instead wrap the old calls behind helpers, but that would keep two vocabularies alive while the neighbouring files are converting outright.

The delicate part is that the mapping must be exact and order-preserving. The S(false) after the dismiss remember closes the replaceable group opened by g(-447656357), so it maps to endReplaceableGroup. The long tail of B/C calls after the three ToggleRows and at the end of the column has to keep its exact interleaving: endReplaceableGroup, endNode, then three more endReplaceableGroup in the success branch, and one endReplaceableGroup, endNode and two endReplaceableGroup for the outer column. If I swap one of these, the slot table goes out of balance at runtime. The same goes for the F versus n distinction. Inside the confirm and text slots the callbacks are compared with F, so they become changed and not changedInstance, even though the outer function uses changedInstance for the same objects. I'm keeping that difference rather than unifying it.

The dirty-mask arithmetic, the 731/146 skip check, the 11 == 2 slot check and all group keys stay numerically identical. The selection logic doesn't change either. englishSelected starts true and turns false only when the code is neither English nor empty, so an empty code selects English. Ukrainian and Russian need an exact "uk" or "ru" match.

Outside this file, the ToggleRow signature probably needs to accept androidx.compose.runtime.Composer, since the casts now target it. The caller of LanguageDialog, likely SettingsContent, already passes the new type. Its parameter declaration sits outside what I'm editing here and still needs a look to confirm it is typed as Composer. The obscure helpers I'm leaving alone, such as o1_2.a, N4.j_2.q, I_2.a and O0_2, have to accept a plain Composer, and that still needs to be checked.

A test should show the dialog with Success, Loading-style and other states. It should assert the loading text, the three rows with the right one selected for "en", empty, "uk", "ru" and an unknown code like "fr", and nothing selected for the unknown one. Clicking each row should call onChangeLang with the matching language, and clicking OK should call onDismiss. A recomposition with identical arguments should not rerun the body, and swapping the onDismiss lambda should make a later dismiss reach the new callback, not a stale one.